Coin counts in the playground are sometimes shown wrongly. Very large values, or negative values with a fraction, get a blank or a wrong format. Each amount should fall into the right bracket: blank, plain, "万", or the largest unit. That way users see correct balances whatever the size.

Right now the formatter parses coinNum into a BigDecimal, then picks a bracket by comparing bigDecimal.intValue() against 0, 10000 and 100000000. intValue() drops the fraction and, past the int range, keeps only the low-order bits. So a value like 3000000000 can wrap to a negative int and come out as "". Other large values can land in the plain or 万 branch by accident. A value like -0.5 truncates to 0, passes the non-negative check and is printed as "-0.5".

I'll compare the exact value instead. signum() < 0 handles the negative case, and compareTo against new BigDecimal(10000) and new BigDecimal(100000000) handles the two thresholds, all with no narrowing. compareTo beats equals here because it ignores scale. The divide and formatting inside each branch stay as they are. Tests should cover values past the int range, such as 3000000000, values just under and at 10000 and 100000000, a negative fraction like -0.5, and a fractional value like 9999.99 that should stay plain.